The daren list adapter crashes when an item has a missing URL. Some entries come back from the server without a head image or without one of their three preview images, so `headUrl`, `imgurl1`, `imgurl2` or `imgurl3` is null. When such a row is bound to a recycled view that already carries a tag, the list throws a NullPointerException and the screen goes down. Rows with missing images should simply show the default placeholder and go on working, without crashing while scrolling.

In `getView`, each image view is checked before a reload. If its tag is null, or if the data's URL does not equal the tag, it sets a placeholder (`default_head1` or `default_img`), calls `WSApp.imageloader.displayImage`, and stores the URL as the tag. The comparison calls `equals` on the data field, such as `thedata.headUrl.equals(holder.darenheadImg.getTag())`. When the tag is null the first half of the `||` short-circuits and all is fine. When the view is recycled with a non-null tag and the new item's URL is null, `equals` is called on null and the adapter throws.

The smallest fix is to flip the comparison so `equals` is called on the tag. The tag is already known to be non-null at that point because of the left side of the `||`. I'll apply this to all four checks. `equals` with a null argument just returns false, so a null URL counts as "different". The placeholder is set and `displayImage` gets a null URI. I expect the image loader to handle a null URI by leaving the placeholder or showing its empty image, but I should confirm that. `setTag(null)` then clears the tag, so the next bind takes the tag-null branch, which is also fine. I could use `TextUtils.equals` or a helper instead, but flipping the operands keeps the change local and the meaning identical for non-null values.

A test should bind a row with valid URLs, then rebind the same convertView with an item whose URL fields are null. It should assert there is no exception and the placeholder resource is set. It should also check that rebinding an identical URL still skips the reload.